The closed-caption settings pickers name their callback interfaces inconsistently. Font, color and opacity use FontSelectedListener-style names, while the newer size and text-edge pickers follow Android's On…Listener convention. Align the font picker with that convention so every picker reads the same for callers.

Today CCFontPicker keeps a private listener field typed as its nested FontSelectedListener interface. It takes it through setListener and calls onFontSelected on it when a font is chosen. The same pattern holds in the color and opacity pickers, each with its own X…SelectedListener. The size and text-edge pickers being added use OnSizeSelectedListener and OnTextEdgeSelectedListener, which is the usual Android naming. I want one convention across the whole family, so I'm renaming rather than giving the new pickers the old style.

The change is a pure rename. The interface becomes OnFontSelectedListener, and the field and setListener signature follow it. The method onFontSelected and its parameters stay as they are, so implementations only need the type name updated. The color and opacity pickers get the same treatment. Any settings screen or fragment that implements or references the old names has to be updated too, and those still need a look. There is no behaviour to test beyond compilation and a check that selecting a font still fires the callback.